Wiring a press effect onto buttons goes through several differently named StickerNavigator helpers, such as bindPressEffect, bindPressEffectWithIcon, setupButton, bindClick and bindShopClick, scattered across screens. I want the brush screen's back, go and confirm buttons to use one consistent touch-effect call like the other screens, so the API stays uniform.

Right now the brush screen calls StickerNavigator.bindPressEffect on backButton and goButton, and bindPressEffectWithIcon on sureButton together with the sureIcon view looked up from R.id.img_sure. Other screens use setupButton, bindClick or bindShopClick for what is essentially the same job. These are being collapsed into a single addTouchEffect. It takes just the view, plus an overload that takes a second view. I'll move this screen over so it stays consistent and compiles against the unified helper.

The icon case matters here. The confirm button's pressed state has to keep reaching sureIcon, so I'll pass it as the second argument rather than dropping it. I should check that the two-argument addTouchEffect really applies the effect to that second view, the way bindPressEffectWithIcon did. Another screen passes backButton twice, so that argument's exact role is worth a look. A quick check should confirm that pressing each of the three buttons still shows the effect and that the confirm icon changes along with its button.